The comments around server status in ServerContext and Bootstrap spell out raw numbers (0 for online, -1 for offline). The code itself compares against named status constants, so these comments can drift from the real values. The comments should refer to the named statuses, not literal numbers.

ServerContext keeps a volatile int serverStatus that starts at Constants.SERVER_STATUS_ONLINE. isOffline returns true only when serverStatus equals Constants.SERVER_STATUS_OFFLINE. The field's Javadoc and the isOffline Javadoc, though, describe the states as 0 and -1. Bootstrap has the same habit: one comment says -1 is what isOffline treats as offline, and another says 0 is the initial online value. The code never uses those literals. If the constants change, these comments go stale without anyone noticing.

This is a comment-only change, and behaviour stays the same. I am rewording the ServerContext Javadoc to name SERVER_STATUS_ONLINE and SERVER_STATUS_OFFLINE. The note about volatile visibility stays. In Bootstrap I am dropping the offline comment, since the constant name already says it. I am rewording the online one to say online is the initial status. There is no logic to test, but I still need to look for other comments that quote these values.